Several helper methods assign a result to a local variable only to return it on the next line, for example in getDbSetList, the dbset lookup and getQueryResources. These temporaries add noise and trigger static-analysis warnings. The methods should return the values directly, with no change in behaviour.

In this utility class, getDbSetList stores provider.doGetDbSetList(null) in dbset_list and then returns it. The dbset lookup stores provider.cqDbSet(loc) in dbSet, and getQueryResources stores primGetQueryResources(folder) in filteredList. Each variable is used only by the return that follows, so returning the expression directly is equivalent. It evaluates the same call, raises the same exceptions, and in getDbSetList and the dbset lookup still runs inside the same try blocks, so the catch paths that wrap failures as SQLException are untouched. I keep the existing comments, such as the filtering note in getQueryResources.

I could add a suppression or a checker exclusion instead, but the pattern appears in several classes, so fixing the code is cleaner. I will apply the same inline form in the other places that use it, and it probably still needs a sweep for further cases. There is no new behaviour, so a test would only need to confirm that these methods still return the provider's results and still wrap exceptions as before.